The location code on the post-personal-dynamic screen builds its "city, street" text with long StringBuilder chains, one of them wrapped in String.valueOf. This is hard to read for such a simple join. As part of a wider cleanup of needless boilerplate, the code should read plainly, while the address sent to the server and the label shown stay exactly the same.

Two places join city and street with ", ". One is the "address" field put into the request object before postPersonalDynamic. It uses new StringBuilder(String.valueOf(location.getCity())). The other is the text set on locationView after a lookup. It uses new StringBuilder(bdLocation.getCity()) directly. Plain string concatenation gives the same result in both places and reads much better. Other files are getting similar tidying of redundant casts and wrappers, so this fits the same pass.

I want to be sure nothing changes at the edges. Concatenation turns null into "null", just as String.valueOf does, so the first site behaves the same even in principle. Also, location is only assigned after the guard that requires both parts to be non-null and non-empty. In the second site, new StringBuilder(null) would throw, but the same guard runs first, so that case can't happen. I'm not adding a shared helper for two one-line joins. A test should pin down that the address and the label are both "City, Street" for a successful lookup, and that the label shows the failure string otherwise.